The window styling code in WalletActivity is hard to follow. The status bar and navigation bar setup calls six helpers with one-letter names, M1, N1, O1, P1, Q1 and R1. Nothing in the name says which bar each helper touches, which theme variant it applies, or whether it is the path for devices below API 27. IntroActivity, MainActivity and the quiz activities repeat the same block and have the same problem. I want these helpers to have names that describe what they do, so the styling logic can be read and maintained without tracing each class. Behaviour must not change.

Right now WalletActivity builds a WindowInsetsControllerCompat and goes through a fixed decision tree. If screenPrefs.g() is true, the status bar goes through O1.b. If the config's notification bar light mode is "1", it sets light status bar icons and a white colour. Otherwise it calls P1.a. The navigation bar follows the same three-way split. On API 27 and up it calls M1.a or N1.a, or sets light icons and white. Below 27 it calls Q1.a or R1.a, or uses "#E3E3E3". The structure makes sense, but the helper names hide it. Each call site only says "some class, some method".

The roles can be read from the call sites. The helper called when g() is true is the dark-theme case. The one in the final else applies the colour from the config. The two-argument pair that takes only appConfig and window is the navigation-bar path for pre-27 devices. So I'll give the helpers descriptive names that share one verb pattern: StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. I keep the status and navigation bars as separate types rather than one class with a bar argument. The legacy navigation variant has a different signature with no insets controller, so a separate type keeps the signatures honest. Inlining the helper bodies into each activity would spread the same logic across every screen, so that is not the way either.

The class and method names change, and the arguments stay the same. Every call that has a `false` flag keeps it, every call keeps the same appConfig and window, and the branch conditions, "1" checks and literal colours stay put. WalletActivity's -1 and the other activities' Color.WHITE are left as they are. The same block appears in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably more screens. All of them need the same rename and import update, or the build breaks once the old classes are gone. I should also check that nothing else still refers to M1 through R1, for example reflection or ProGuard rules.

Since behaviour should be identical, a test should confirm the resulting colours and the light/dark appearance flags. It needs to cover each branch: dark pref on, light mode "1", and the config fallback. It should run on API 27 and above and on an older SDK, and the results should be the same as before the rename.